The HTTP failure handling decides what to do by comparing error numbers against bare literals (409, 401, 425, 407), and the payment screen repeats some of the same numbers. It opens the "user_info" preferences with a bare 0 as the mode. Readers have to guess what these numbers mean, and a typo in one copy would go unnoticed. The status codes should be named once and shared by every caller, and the preferences mode should be spelled out. Behaviour must stay exactly as it is today.

In HttpResult.httpFailed, 409 and 401 clear the "user_info" preferences, start MainActivity and show the matching toast. 425 and 407 show the http_error_425 toast and try to log in again through httpLogin, which reads "phone" and "pwd" from the same preferences. Both httpFailed and httpLogin open that file with getSharedPreferences("user_info", 0). ConfirmPaymentActivity's onFailure checks 407 and 409 the same way. The problem is readability and drift. Nothing ties the literals together, so they can fall out of step across files.

I'll refer to shared constants for the four codes, probably in the project's Constant class, which likely needs the new fields. Both files then read from one source. I'll keep them as plain int constants rather than an enum, because errorNo comes in as an int from the HTTP callback and the comparisons stay direct. For the preferences mode I'll use Context.MODE_PRIVATE. That constant is 0, so storage behaviour does not change. While I'm in ConfirmPaymentActivity, I'll drop the .toString() calls after data.getString(...), which already returns a String. The existing notes about clearing the whole file and the "" fallback for missing credentials stay. Fixing either of those would change behaviour, and that is outside this cleanup.

The main risk is a wrong constant value, since every branch depends on it. I'll check that the 409, 401, 425 and 407 constants hold exactly those numbers. Any other code then still falls through unchanged. A test should call httpFailed with each of the four codes and check the toast and preference effects: cleared prefs plus navigation for 409 and 401, and the 425 toast plus a login attempt for 425 and 407. A fifth, unrelated code should trigger none of these. Other places that compare against these literals probably need a search too.